The kill-streak bookkeeping in PlayerStats uses misleading field names. The streak multiplier is called state, the time of the last kill is called startTime, and the running score is called level. These names get mixed up with actors' own state and with game levels, which makes the scoring code hard to read and easy to break. They should say what they hold.

Every enemy's death handling repeats the same block. If the current time is under PlayerStats.startTime + 3000, it increments PlayerStats.state. It then sets startTime to now, bumps the per-type kill counter, and adds state times a per-enemy constant (3 here) to PlayerStats.level. The names are the problem. In Enemy.draw, this.state = 3 and PlayerStats.state++ sit two lines apart and mean unrelated things. "level" reads like a map number but is really an accumulating score. "startTime" is really the time of the previous kill. I'm renaming these to multiplier, lastKillTime and score.

I could keep the old names and only add comments. But the comments already explain things, and the confusion remains, so a rename is clearer. Behaviour must stay identical: the same order of comparison, timestamp reset and score add, and the same < 3000 window. The rename has to cover PlayerStats itself and every reader, such as HUD or save code. The existing comments should be rewritten to use the new terms. A test should pin down that two kills under 3000 ms apart raise the multiplier to 2, and that this Enemy kill then adds 6 to the score.